In the used-goods details fragment, once a filter or category returns no items, the list is hidden. When a later request for the same fragment does return items, the list stays hidden, so the user sees an empty screen even though the data has arrived. The list should appear again whenever a response contains rows.

In UsedGoodsDetailsFragment, both listener callbacks for usedTypeDataListener handle an empty list by setting rv to View.GONE. The non-empty branch only calls mAdapter.clearOldDataAndAddNewData. The first callback is the request issued before super.onResume with mIsFlag; the second sits further down. Nothing ever sets the view back to visible. After one empty response, rv stays GONE for the rest of the fragment's life, even when the adapter gets fresh rows.

The fix is to set rv to View.VISIBLE in the non-empty branch of both callbacks, before replacing the data. I could set visibility once from the size, but keeping the existing if/else shape is the smallest change. The empty branch still leaves the old adapter rows in place behind the hidden view, which stays as it is. The lease and goods detail fragments have the same pattern and get the same treatment, and the comment above the first call needs to say the list is shown again. A test should pin down the sequence: an empty response, then a non-empty one, leaves rv visible with the new rows.